The mini app host activity is out of step with the UI extension contract. That contract now exposes its dialog and page factories under ordinal names, so the activity's requests for the authorize prompt, the "more" menu, the add-to-favorites dialog and the about dialog need to match it, or they will fail or open the wrong screen. The script helper used to fire the closeApp event has also been renamed. Separately, the update prompt sets the mini app's id to its download URL, so the dialog reports the wrong id. Every screen should open as before, and the id should be the real app id.

Right now the activity asks UIService for fragments by feature name: createAuthorizeFragment when a device permission needs consent, createFavoriteFragment and createMoreFragment from the two menu paths, and createAboutFragment in showAboutDialog. SuperAppUIPlugin, the UIExtension implementation, now uses ordinal names. Primary builds the AuthorizeFragment, Secondary the authorize settings, Tertiary the MoreFragment, Quaternary the splash page, Quinary the error page, Senary the about page and Septenary the add-favorite dialog. The activity has to use that same mapping. Otherwise it calls methods that probably no longer exist, or it gets the wrong screen.

The mapping is what matters here, not the names. MiniAppStateObserver currently calls createPrimaryFragment for splash and createSecondaryFragment for the error page. Under the new scheme those become Quaternary and Quinary, and Primary now means authorize. So I go by the plugin's method bodies, not by name similarity. The authorize prompt becomes createPrimaryFragment. The favorite path, built with MoreMenuCallback mode 0, becomes createSeptenaryFragment. The more path, mode 1, becomes createTertiaryFragment. The about dialog becomes createSenaryFragment. The UIComponentParam arguments, the callbacks and the DialogFragment-versus-plain-fragment handling all stay as they are. The observer's two calls need the matching update, and UIService itself probably needs a look to be sure it forwards each name to the right extension method.

In the closeApp branch the script template is still chosen on GlobalConfig.e, with WVJsUtils.d() when the flag is set and b() when it is not. Those helpers now go by getFireEventFallbackScript and getFireEventScript. I keep the same branch order, so the flag-set path uses the fallback script, and I leave the format arguments alone.

The real bug is in the update dialog. newInfoJson.put("miniAppId", updateData.downloadUrl) puts a URL where the id belongs. Anything downstream that keys on miniAppId gets a URL instead. I switch it to updateData.appId and leave the name, slogan, description and icon fields, which come from newInfo, unchanged. I considered taking the id from the MiniAppInfo object, but updateData.appId is the field the update payload carries for this purpose.

For tests, I want each entry point to produce the expected fragment type: the more button should give a MoreFragment, the favorite action the add-favorite dialog, the about action the about page, and an authorization request an AuthorizeFragment shown under "authorize_tag". The splash and error states in the observer should still show their own pages. A test on the update path should check that the JSON's miniAppId equals the update's appId and never its download URL. Finally, closeApp should still fire with the correct template for both values of GlobalConfig.e.